The report view tests click the full-report button and tap report rows, but nothing confirms what the user actually sees first. A click on a zero-width view still passes in Robolectric, and a chart that is already expanded would not be caught. The tests should check that the button is really laid out and the chart starts collapsed.

In ReportViewActivityTest, one test builds a SlidingReportView with a single report ID, a report name and a patient name. It then calls performClick on fullReportLayout and opens ReportViewActivity from the next started activity. Robolectric fires performClick whether or not the view has any size, so if the layout collapses or the view ends up at zero width, the test still passes even though a real user could not tap it. Another test opens report 81 and expects two rows in reportValuesLayout. It clicks the first row but never looks at the chart beforehand, so a row that rendered its chart already visible would go unnoticed. I think a click in the test is meant to expand the row.

I'll keep this to the test file. In the pager test, right after setup, I'll assert that fullReportLayout has a width greater than zero. Checking isShown instead would not catch a zero-size view. In the rows test, I'll assert that the first row's chart view, R.id.chart, is not shown before the click. The existing value check of "14.2" and the click that follows stay where they are. Both of the new checks use assertTrue or assertFalse, so I need to add the assertFalse import next to the existing assertTrue import.